The camp article detail screen still parses its info and comment-list responses with the older camp response models that live under the home package. The rest of the camp feature reads these same responses through its own models. Keeping two sets of models for one endpoint means they can drift apart, and a field fixed in one set stays wrong in the other. The detail screen should read api/camp/info and api/camp/commentList through the camp feature's models. What users see must not change: date and source, likes, image, article body, products with prices, comments and sharing.

Today CampInfoDetailActivity requests api/camp/info with CampDetailVo and api/camp/commentList with CampCommentListVo, both from home.vo. It reads everything through getters. For the article it uses getCreateTime, getSource, getGood, getAttachment, isHasGood, isHasComment, getDescription, getShareUrl and getSubhead. For each product it uses getImg, getName, getSelling_point, getPrice and getId. For the comments it uses getList. The camp package already holds models for these responses in camp.bean, CampDetailsVo and CampCommentListVo. Those expose public fields, not getters, and their nested types are named ArticleBean and ProductListBean rather than ArticleEntity and CampProductEntity. The screen is the odd one out, and that is why I want to move it.

I could keep the home.vo classes and point the other camp code at them. But the camp.bean classes sit in the feature that owns these endpoints. Related screens are also moving to field-style beans: the global sale fragment moves to GlobalSaleVo and the special item activity moves to GlobalSpecialSaleItemVo. So I switch the imports to camp.bean, change the field types to CampDetailsVo and CampDetailsVo.ArticleBean, and pass CampDetailsVo.class to presenter.getData. That happens in two places, the first load and the reload after api/camp/addComment. If I miss either one, the instanceof check in showContentView no longer matches, and the screen quietly stops updating.

Every getter call becomes a direct field read with the same meaning: article.createTime, source, good, attachment, hasGood, hasComment, description, shareUrl and subhead, then productList, img, name, selling_point, price and id, and list on the comment model. Before I rely on them I need to check that these field names match the JSON keys the parser maps. A name like selling_point suggests the fields follow the wire names, but if one is off, the value just arrives as a default. I also need to check the types. price has to be numeric for the "%.2f元" format, good has to be an int for "赞 %d" and for the local increment, and id has to be an int because the default case in onClick reads the tag back as an int.

The edge cases stay as they are. The null check on productEntities still guards the product loop. In the share dialog, the guard on campDetailVo and its article still returns early before building the UMWeb. The like-success branch still reads article.good and writes it back with one added, which still needs an earlier info response to have filled in article. Hiding commentAddLayout when hasComment is set, and after a successful comment, works the same way.

Other callers of the home.vo camp classes still need a look, and that includes CampCommentInfoAdapter. updateAll now receives the element type of the camp.bean list, so the adapter's item type has to agree with it. If nothing else uses the home.vo camp classes after this, they can probably go, but I will search the project before deleting them.

A test should parse a sample api/camp/info response into CampDetailsVo and check the article fields and each product's name, selling_point, price and id. It should do the same for the comment list. On the screen, it should check that a like success raises the displayed count by one, and that the buy button's tag opens GoodDetailActivity with the right product id.